The async wrapper fragment no longer compiles because the base fragment and the shared utilities it calls have been renamed. It should build again against the current TitleBarFragment and utility APIs, and behave as before: inflate its layout and toast the stored WeChat uid, or "Nothing" if none is stored.

Right now AsyncFengZhuangFragment overrides onCreateView(Context, LayoutInflater, ViewGroup, Bundle) to inflate fragment_async_feng_zhuan and bind ButterKnife. In onActivityCreated it reads FENGZHUAN_UID through SP2Util.getString with "Nothing" as the fallback, then calls ToastUtils.show. The project-wide API rename means the content hook on TitleBarFragment is now called createContentView. Alongside that, the SP helper that takes a default is getStringOrDefault and the toast helper is showToast. This matches the renames in the adapters (newView becoming createView, inflateItem becoming createItemView) and RunnableUtils becoming RunUtils. So the fix is to adopt the new names, not to add compatibility shims.

The signature stays the same. Only the name changes, and @Override will catch a mismatch with the base class. The default "Nothing" must still be passed so the comment stays true. The WeixinLoginHelper click wiring stays untouched. A test should check that the layout is inflated through createContentView and that a missing uid toasts "Nothing".